The unlock router tests currently start the app's real Application, which kicks off its own startup work, including a config load, while the tests run. That background work can interfere with the subscription and unlock state the tests set up and make results unreliable. These tests should run without the app's own startup and still have the app context and subscription pieces they need.

Today UnlockRouterTest runs under the plain RobolectricTestRunner, so the manifest Application is started for every test. That start probably triggers the config load. The load races with setUp, which resets SubscriptionManager.currentStatus and clears UnlockConfig.cache. I'll move the class onto the project's AppTestRunner, which the other test classes are adopting too. I'll also pin it with @Config(application = Application::class) so a bare Application is used and the app's startup code never runs. I prefer this to stubbing out individual pieces of the startup, because that would still leave the app's start running beside the tests. I'll add a short class comment saying why.

Skipping the Application means things the real startup probably initialised are now unset. So setUp has to fill them in itself. It sets AppUtils.application from RuntimeEnvironment.getApplication(). It also gives SubscriptionManager.core an AppSubscribeApi built on SubscriptionManager. Both are done before the activity is built and before currentStatus is reset, so anything touching them during setup finds them ready. PaywallStyleTest needs the same AppUtils wiring, which is why its activity moves into a @Before. The existing router assertions should keep passing unchanged. If nothing in the app start is missing, the class runs without extra setup.